The footprint map only picks up the location log the first time it is opened in a process. After that it keeps showing the same track, even when the app has recorded newer GPS fixes since. Its tests have to reach into private state with reflection, clearing a cached instance and a shared list, just to see fresh data. What's wanted is a map that draws every fix the app has recorded up to the moment it opens. It should extend the track and centre on the newest fix when reopened, and the tests should exercise it through real location fixes.

Today `setUp` in this test reaches into `LocationHistoryLoader` with reflection. It nulls the private `instance` field and clears the static `locations` list, because, as the comment says, the log is read once per process. The classification test goes further: it builds `LocationPoint` objects against `LocationHistoryLoader.getInstance()` and pushes them straight into `LocationHistoryLoader.locations`, then clears the list at the end. These tests need to wipe cached state before they see anything new. That is the same reason a user who opens the footprint map, walks on, and opens it again sees the old track. The history is cached for the life of the process and never re-read.

I want the map to read the recorded fixes each time it refreshes, and I want the tests to check that through the same path the app uses. The location SDK fake lets me hand the app a `BDLocation` with `LocationClient.setLocation`. So a small `record` helper can build a GPS fix with loc type 61, a latitude, longitude, time and an address string, set it, and idle the main looper so the app's listener handles it. That is the fix "as the SDK hands it to the app". If the app logs it, the map should find it without any help from the test. With that in place the reflection, the `Field` import and the direct list manipulation all go away. The production side that caches the history probably has to drop its once-per-process read. I still need to look at how the loader and `TopMapFootprintLayout.refreshFootprints` obtain their points so each refresh reads the current log.

The new test records three fixes 30 metres apart going north, with times a minute apart. It opens `MeGuideFootprintActivity` and waits until some `Polyline` overlay ends at the third point. Then it destroys the activity, records a fourth fix, and opens a fresh activity. There it waits for a polyline ending at the fourth point and asserts that the map status target latitude equals that fix. That last check pins down that the reopened map centres on the newest position, not on the old one. `trackEndsAt` compares only the last point's latitude, which is enough because all points share the same longitude and differ only going north.

The classification test no longer builds points by hand. It turns the steps into pairs of metres north and minutes after the first fix and writes them with the `writeLog` helper the file already uses for such pairs, then calls `refreshFootprints`. The expected types and the driving segment from 2 to 5 with mode 2 stay the same. It now also proves that `refreshFootprints` reads the log as it stands rather than a list filled earlier. The method gains `throws Exception` since writing the log can throw.

Recording a fix through the SDK probably also moves the app's notion of the current position. Leaving that behind would leak into later tests, so a new `tearDown` clears the fake SDK's location and puts `BrivatecApp.currentLatitude` and `currentLongitude` back to 32.063866 and 118.860308. I should confirm those are the app's starting values. Clearing the fake location also stops one test's last fix from being delivered again in the next.

Edge cases I care about are fixes arriving while the map is closed, the map being opened twice in one process, and the address lookup being carried along with each fix. The waits use `waitFor` because loading and drawing may happen off the main thread. Each activity is paused, stopped and destroyed so the second open starts from nothing cached in the activity itself.